The LDIF reader mishandles three common inputs. A leading "version:" line is treated as the start of an entry instead of being skipped. A base64-encoded DN ("dn::") is ignored, so the entry silently reuses the previous entry's DN. Base64 attribute values are forced into UTF-8 strings, which corrupts binary data such as photos or certificates. Valid LDIF files should round-trip correctly.

Right now the header-skipping loop only passes over empty lines and lines starting with "#". A "version: 1" line at the top therefore stops the skip and is read as if it were entry content. I'm adding "version:" to the skip condition, which is the narrowest fix. The DN handling only sets entryDN when the character at index 3 is not ':'. For "dn::" the whole branch is skipped and a stale DN from the prior record stays in place, which is quietly wrong rather than failing. I'll add an else branch that takes the text from index 4 and decodes it with the MIME decoder, since that decoder tolerates the line breaks folding can leave. I'll turn the bytes into a String as UTF-8, because a DN is text.

For "name::" values the code currently decodes and then builds a UTF-8 String, which mangles anything non-textual. I'll add the raw bytes to the attribute instead. That also makes the UnsupportedEncodingException catch dead, so it goes, and the general Exception catch still skips bad values. I still need to check that LDAPAttribute has a byte[] addValue, and that other callers or files don't expect string values. Tests should cover a file starting with "version: 1", a base64 DN being decoded, and a binary base64 value keeping its bytes exactly.